When the phone is turned on the short-video report page, it should still show exactly one list of problems, not a second copy stacked on the first. Choosing "Other problem" afterwards should still open written feedback titled with the same video, as 《Why cats purr》. Nothing currently guards this, so a regression would slip through unnoticed. We need a test that fails if either breaks.

The report page is opened through ShortVideoReportActivity.start with a title, a second title string and a video id ("SV1"). It hosts its list inside the container with id fragment_id. A common way for such a screen to break on rotation is adding its fragment again in onCreate without checking for saved state. That leaves two fragments, and two lists, inside the container. The other risk is that the recreated fragment loses its arguments, so the feedback page opens without the video's title. I am only adding a test here. Whether the current activity already handles both cases still needs a look, and the test will tell me.

I build a plain host Activity and call start. I then drive the report activity from the intent the host actually fired, so the real extras are used. After that I call recreate to stand in for turning the screen and idle the main looper so fragment transactions settle. I assert the container has exactly one child. For the title, I find error_feedback_lv and take the last row, which is probably "Other problem". I click it with performItemClick and check the next started activity's "feedback_title" extra equals 《Why cats purr》. Because it is the last row, the test does not depend on how many reasons come before it. The report activity's import path differs from the other short-video classes, so I must confirm it resolves.